Several identifiers in the measurement and preference code have misleading or misspelled names. In writeMeasures, the angle string is held in a variable called markerText. Elsewhere there are names like geteelevationUnit, getareaUnit, angl, Id, and an elevation parameter called distance. These should be renamed so the code reads accurately, with no change in behaviour.

In writeMeasures, the local markerText holds either an empty string or currentAngle, the "∡…°" string built from Operator.getAngle. The choice depends on whether PolylineDrawer.currentPolyline is null. The value has nothing to do with markers. The name misleads anyone reading the text assembly, so I'm renaming it angleText. Its only use is in the concatenation that ends the "distance ▨ area angle" string. The trailing space when no polyline is being drawn stays as it is, and the output is identical.

This is part of a wider naming cleanup. Pref's geteelevationUnit and getareaUnit become getElevationUnit and getAreaUnit. Operator.getAngle's angl becomes angle. getElevationText's distance becomes elevation. setMapTypeId's Id becomes id. The Pref functions are called from other places, so every caller of the old names still needs a look. A missed one will fail to compile rather than misbehave. No test needs to pin new behaviour. A quick check that the measure text and area/elevation strings are unchanged is enough.